In the "more images" grid, scrolling makes cells show the wrong picture: a recycled cell keeps the image that belonged to an earlier position. Each cell should always show the image for its own position, so users see the correct pictures while scrolling.

Right now `getView` builds a fresh ImageView, and loads the picture into it, only when `convertView` is null. Otherwise it casts `convertView` to the LinearLayout and returns it unchanged. The list recycles views across positions, so a recycled cell comes back still holding the image of whatever position it last served. Nothing checks which URL the recycled view was built for.

I'll keep the existing build path and make reuse conditional. When I build a cell, I tag the layout with `ImgUrl`. A `convertView` is reused only if its tag equals `data1.get(position) + ""`; otherwise I rebuild. I could instead rebind the image into the recycled view, but the loading logic lives entirely in the build branch. Gating reuse on the tag is the smaller, less risky change.

I still need to confirm that `ImgUrl` is the same string as `data1.get(position) + ""`. If they differ, views are never reused: the image is still correct, but cells are rebuilt on every call. A null entry compares as the string "null".

A test should scroll past at least one screen and back, and check that each cell's image matches its position.